When a user stops the radio and a phone call then rings and ends, the radio should stay stopped. Starting playback again should free the previous audio player, and the stream proxy should stop when the service shuts down, so nothing keeps running or holding resources.

Today `onCreate` assigns a fresh `MediaPlayer` to the static `RadioService.mediaPlayer` without touching the one already there. After `onDestroy`, the old player probably stays reset by `stopPlay()`, and every new play leaks it. `onDestroy` also leaves `proxy` running. On the phone side, `ServiceReceiver` restarts playback on `EXTRA_STATE_IDLE` whenever a player exists and is not playing. That is how a radio the user stopped comes back after a call. Gating the receiver on `radioAct.radioIsPlaying` fixes that, since `onDestroy` sets the flag to false.

I could null or release the player in `onDestroy`. I would rather keep the reset instance for the receiver's null check and release it at the start of the next `onCreate`, just before replacing it. `proxy` may never have been created, so stopping it needs a null guard.

A test should stop the radio, simulate ringing and then idle, and assert that nothing plays. It should then play again and check that the earlier player has been released.